In the status feed screen, the paging callback in LoadMoreDataList keeps the category it was requested for in a local named `catid`, which is one letter away from the field `cat_id` it is compared with. The ad listener's failure callback takes an unclear parameter `p0`. Both names should say what they hold so the stale-response guard reads clearly, with no change in behaviour.

LoadMoreDataList copies `cat_id` into a final local before it enqueues the Retrofit call. Then `onResponse` and `onFailure` both return early when that local no longer equals `cat_id`, so that an answer for an old category is dropped. The check works, but `catid != cat_id` looks like a typo or a self-comparison at a glance, and the comment above it has to carry the meaning. I'll rename the local to `requestedCatId` so the guard explains itself. I'll also rename the `onAdFailedToLoad` parameter from `p0` to `errorCode`, since that int is the ad SDK's error code. The method body is empty, so nothing else depends on that name.

This is rename-only. The request itself still sends the field `cat_id` rather than the local, and I'm leaving that alone. I also keep a separate snapshot variable instead of comparing against something else, because the guard needs the value as it was when the call was made. Every use of the local has to change together: the declaration and both callbacks. Behaviour is unchanged, so no new test is needed. Any existing check that a response for a category switched away from is ignored should still pass.